In the case detail screen's message handler, the local variables holding server replies have misleading names. The reply to saving a medical record is called "view_failure", and the reply to updating the video test status is called "save_failure". Both names describe neither the request nor the result. They should be renamed to say which request each reply belongs to, with no change in behaviour, so the flow is easier to follow.

Right now the handler case for HttpConstant.URL_SAVE_MEDICAL_RECORD casts msg.obj to a BaseEntity named baseEntity_view_failure. On success it runs the camera check, sets flag and calls updateVideoStatus(sn, flag). On failure it toasts the entity's message. The case for HttpConstant.URL_UPDATE_VIDEO_STATUS uses baseEntity_save_failure. There, on success with flag equal to "testedcomplete", it finishes, and on failure it toasts getMsg(). The names suggest failure-only objects, and they even seem swapped between the two cases, which misleads anyone reading the save-then-update sequence. I'll rename them saveRecordEntity and videoStatusEntity after the request each one answers. I could reuse one shared variable, but that would blur which reply is which, and separate locals in separate switch cases are cheap.

This is a pure rename. The null checks, isSuccess branching, the comments about setting flag before the call, and the finish logic stay the same. Sibling activities have the same kind of vague names, such as baseEntity1, orderSn1 and count for an age. Renaming those too, with videoStatusEntity used in the same role in MyCaseActivity, keeps the vocabulary consistent. No test needs new assertions. The existing behaviour should simply still hold: the toast on a failed save, the status update after a successful save, and finishing only after "testedcomplete" succeeds. A compile plus a quick manual pass through both paths should be enough.